The feed fragment is hard to read and maintain because it calls helpers with meaningless short names for routine work: finding child views, getting the host activity and context, and telling the list adapter about changes. Anyone reading the pagination or empty-state logic has to guess what calls like `g()`, `l()`, `o()` or `j()` do. I want the fragment to use the standard, descriptive Android and AndroidX calls for these jobs, with clear names throughout, so the code explains itself. Behaviour must not change: the same views, paging, loading row, empty state and link handling. Sibling fragments should get the same treatment.

Right now `onCreateView` looks up each required child through `com.paytm.pgsdk.e_2.m(view, id)`, in a fixed order. It stops at the first missing view and records its id so the failure names that view. Elsewhere the fragment gets its activity with `Z()` and its context with `d0()`. It talks to `FeedAdapter` through `g()`, `l(int)`, `o(int)` and `j()`, and installs the swipe-refresh listener as `com.google.firebase.heartbeatinfo.a_2(this, 23)`. None of these names says what it does. From how they are used, `g()` reads as the item count, `l` as item-inserted, `o` as item-removed and `j` as a full data-changed notification. The lookup helper behaves like `ViewBindings.findChildViewById`.

My plan is to call the real APIs directly. That means `ViewBindings.findChildViewById` for the lookups, `getActivity()` and `getContext()` for the host, and `getItemCount()`, `notifyItemInserted`, `notifyItemRemoved` and `notifyDataSetChanged` on the adapter. The refresh listener class gets a descriptive name, `DispatchingCallback`, and keeps the same `(this, 23)` constructor. Keeping that shape matters because the same dispatcher is shared by other fragments, such as the live-class and test-series ones, which get the same cleanup. I could instead swap in a lambda that calls the feed reload directly. That would make this fragment disagree with its siblings and risk a subtle change in what code 23 dispatches to. I could also wrap the old helpers in nicely named private methods, but that only hides the obscurity. Calling the standard methods is the clearest option.

I also need to import `BaseFragment` from `base`, since it does not live in `app.ui`. The live-class and test-series fragments need the same import, and the siblings need their own renames, for example `Intrinsics` null checks in `TestSeriesFragment3` and `onResume` in `VideoListFragment`. These probably have to land together so everything compiles.

The arithmetic in the pagination path has to stay exactly as it is. When the user scrolls to the end and `isLoading` is false, a null item is appended and `notifyItemInserted(getItemCount() - 1)` names the new last position. Then `isLoading` is set and the next page is requested with offset `getItemCount() - 1`, so the offset leaves out the loading row. In `showFeed`, the loading row is dropped by removing index `getItemCount() - 1`. After that, `notifyItemRemoved(getItemCount())` is the old last position, which is correct because the count has already shrunk by one. The empty state still applies only when the response is empty and the count is 0. One comment there still mentions `g()`, so I may reword it to say item count.

There are a few edge cases to check. `getActivity()` and `getContext()` can be null once the fragment is detached. The old calls were probably the same accessors, so the risk is unchanged, but the WhatsApp hand-off and the "Url is empty" toast still deserve a look. The order of view lookups and the `id` bookkeeping stay the same, so a layout missing `feedRecycler` still reports that id and no later one.

A test should pin down several things. Inflating a layout with each required view missing in turn should fail naming that view. Scrolling to the end should add exactly one loading row and request the next page with the loading row left out of the count. A response after a page should remove the loading row, clear `isLoading` and append the items. An empty first response should hide the recycler and show the no-item layout, while an empty later response keeps the list visible. Pull-to-refresh should still trigger through the dispatcher with code 23.